The ringing screen can wipe out the caller's name: when the first state read after it opens has no peerName, the stored name and the on-screen label are both set to empty. The in-call screen already ignores a missing name. Both screens should keep the last known name until the server sends a real one, so callers stay identified.

Today each of RingingActivity and CallActivity holds its own private peer TextView and copies the same update code. Two of those copies check that peerName is non-empty first: CallActivity's state handler and RingingActivity's apply. The third, in RingingActivity's first-read path, assigns session.peerName and the label unconditionally. So a state read without a name replaces a name we already had, probably one that came with the incoming call, with an empty string. That is drift between copies.

I could add the missing check in that one place. But the duplication caused the drift, so I'll move the peer field and one guarded helper, showPeer, into CallScreen, which both screens extend, and call it from all three places. When the subclasses drop their private peer fields, their existing findViewById assignments should bind to the inherited field. I still need to check that each screen sets peer before the first poll can reach showPeer, or the helper will hit a null view. A test should cover two cases on both screens, including the ringing screen's first read. A state with an empty or missing peerName must leave both session.peerName and the label as they were. A non-empty name must update both.